The editor's components talk to each other through a small messaging interface, and every call passes bare integers: 0 for an event from a menu or button, 2 for an enable/disable request, and codes like 6 for Save or 11 for the Attribute submenu. Nobody can read the menu bar, toolbar or main window and know what a call means without checking comments or other classes, and a wrong number fails silently. I want every sender and receiver to use shared, readable names for these values. The numbers on the wire and the behaviour must stay exactly the same.

Today the menu bar's items each call sendMsg with a literal pair. New sends 0,0. Open sends 0,1. Save sends 0,6 and Save All sends 0,7. Close sends 0,4, Exit sends 0,100, and Find sends 0,8. Add and Delete under the Attribute and Event submenus send 0,10 and 0,3, and the string parameter tells the two domains apart. receiveMsg drops anything whose first argument is not 2. It then switches on the second argument to enable or disable new_mi, open_mi, save_mi, saveall_mi, close_mi, find_mi, attr_me and event_me, using 0, 1, 6, 7, 4, 8, 11 and 12. The toolbar uses the same scheme, and the main window pushes the same enable/disable pairs to both. The content frame sends 0,9 with "Change".

Nothing here is broken at runtime. The problem is that the meaning lives only in comments and in each author's memory. The same codes are repeated in at least four classes. A typo such as 7 for 6 compiles and quietly toggles the wrong item. That is the whole motivation: one named definition per value, used by everyone.

I'll define the constants once on InternalMessanger. Every participant already implements that interface, so unqualified names like EVENT_MSG, COMMAND_MSG, MSG_NEW, MSG_OPEN, MSG_SAVE, MSG_SAVE_ALL, MSG_CLOSE, MSG_FIND, MSG_ADD, MSG_DEL, MSG_EXIT, MSG_EVENT, MSG_ATTR and MSG_EVNT resolve without imports. Interface fields are implicitly static final, so they stay compile-time constants and remain legal as case labels. I considered an enum, but it would change the int-based sendMsg/receiveMsg signatures on every implementer and on whatever dispatches these messages. Per-class private constants would recreate the drift problem. Keeping ints preserves the contract and keeps this a pure naming change.

The values must match the old literals exactly: 0 and 2 for the two message kinds, and 0, 1, 3, 4, 6, 7, 8, 9, 10, 11, 12 and 100 for the codes. I have to be careful with the receiver value, because 0 means an event and 2 means a command. I also need to keep the single shared Add code and the single shared Delete code, with the parameter still choosing the domain. A side benefit is that if I mistakenly give two of the constants used as its cases the same value, the switch in receiveMsg fails to compile on a duplicate case. The behaviour of receiveMsg stays as it is otherwise. It still calls equalsIgnoreCase on param, so a null param still isn't handled. Codes it doesn't list are still ignored.

Everything that speaks this protocol has to move together. That means the menu bar, the toolbar's listeners and its sendMsg/receiveMsg, the main window's enable/disable blocks in addFrame and closeFrame, and the content frame's change notification. I'll also rename the toolbar's arg1/arg2/arg3 to rec/msg/param to match. The dispatcher in the main window that switches on incoming codes still needs a look so it uses the same names. The comments that still list raw numbers in receiveMsg and next to Add/Delete should be checked so they don't contradict the names.

A test should pin down the wire values. Each menu item should still emit the same receiver and code pair as before, with "Attribute" or "Event" as the parameter for Add and Delete. It should check that receiveMsg with the command receiver toggles exactly the matching item for each code, including the two submenus, and that "ENABLE" in any case enables while other text disables. Messages with the event receiver must be ignored. Asserting the constant values against the literal numbers catches any accidental renumbering.